Looking up a bank branch's IFSC code fails or gives wrong values. The code is alphanumeric, but the lookup parses it as a number, so real codes throw NumberFormatException. The lookup should return the stored code exactly as text, and an empty value when no code exists.

Right now getIfscCode runs a native query for IFSC_CODE from HR_EIS_BRANCH_MST by BRANCH_ID, takes only the first row, and passes it through Long.parseLong. IFSC codes are alphanumeric, so a real code throws NumberFormatException. A code that happens to be all digits would also lose any leading zeros. Returning 0 when there is no row or the value is null also hides the difference between "missing" and a real value. The Javadoc even warns about the exception, which shows the numeric type is the actual problem.

I'll change the return type to String and return list.get(0).toString() as is. When the list is empty or the first element is null, I'll return "" and keep the same first-row-only behaviour. Catching the exception and keeping long would still break every real code. Callers, probably the interface this DAO implements and any service that treats the result as a long, still need a look so they compile and can handle "". A test should check that an alphanumeric code comes back unchanged, that leading zeros survive, and that a missing branch or a null code gives "".